When the audio source runs out, meaning its stream read returns a negative count, the capture thread quietly stops reading. The recorder that owns it never learns of this, so the recording stays open as if still running. The recording should end as though it had been stopped explicitly.

Today the read loop in AudioCaptureThread breaks on n < 0 and exits. Nothing tells the AudioRecorder that started it, so the recorder keeps its captureThread reference and probably still thinks a recording is active. The recorder already has stopRecording, which calls stopCapture on the thread. The simplest fix is for the thread to report the end-of-stream and let the recorder run that same stop path, rather than repeating its cleanup inside the thread. Polling the thread's state from the recorder would be clumsier.

I give the thread a recorder field and call captureEnded(this) before the break. The recorder checks that the reporting thread is still its current captureThread, so a stale thread from an earlier recording can't stop a newer one. Because the method is synchronized, it can't interleave with a concurrent stopRecording. stopRecording calls stopCapture on the thread that is itself exiting, and I still need to confirm that is harmless. The recorder also has to set the field when it creates the thread. A test should pin down that end-of-stream stops the recording, and that a stale thread reporting its end leaves the current recording running.